The cart fragment sometimes fails to tell its listener that it closed. If it dismisses itself while the fragment manager is already running transactions, executePendingTransactions throws and the listener never hears about the close. The cart should still report closing in that case. Subscriptions it holds should also stop once its view is destroyed, so they cannot act on a dead view.

Right now dismissSelf commits the removal with commitAllowingStateLoss and then calls fm.executePendingTransactions before notifyClosed. The outer catch treats every exception alike. It logs it and skips notifyClosed. If dismissSelf is reached during another fragment transaction, for example from a lifecycle callback, executePendingTransactions throws IllegalStateException because the manager is already executing. The removal is already committed and will run in that pass, so skipping the notification leaves the listener thinking the cart is open. I plan to wrap only the executePendingTransactions call in its own catch for IllegalStateException, log it and go on to notifyClosed. Any other failure, such as in beginTransaction or commit, still falls through to the outer catch and stays silent, as the comment says. I'll update that comment to match.

Separately, onDestroyView removes the cart observer but leaves the disposables alive. I'll clear them there, before super.onDestroyView. A test should cover both cases: dismissing during an ongoing transaction still notifies the listener, and no subscription fires after the view is destroyed.